The game panel dialog sizes its layout through helpers with unclear names, a1.i() and e1.b(). Nobody can tell from them what width or height the panel gets. It should keep full screen width and a 284 dp height, written in a way that is readable and maintainable.

Right now the panel builds its ViewGroup.LayoutParams from a1.i() for the width and e1.b(284.0F) for the height. Those are probably screen width in pixels and a dp-to-px conversion, but the names don't say so. I want the same result through named helpers. Blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(284.0F) express it directly, so I'll import those.

The project also has a ScreenUtils in app.drawable with a no-arg getScreenWidth(), which is easy to confuse with Blankj's. So I'll import the com.blankj.utilcode.util classes explicitly. That helper's dp conversion also wants a Context, while SizeUtils.dp2px takes the float as it stands. Blankj's utilities rely on Utils being initialised with the application, which probably happens at startup, but that still needs a look.

I should check whether other callers still use a1 and e1 before anyone drops them. A test should pin down that the panel's layout params equal the screen width and 284 dp converted to pixels.